The shared data store's storage gets its file system from an opaque reference, `j6.f.a`, and it is unclear what that value is. Storage should plainly use the platform's real file system, so readers can see where data is persisted and trust it when the store is first created.

When `DataStoreHolder` first builds the store, it constructs `i4.f` from two things: a file-system argument, `j6.f.a`, and a producer that wraps `p1_2`, which resolves the file from the application context. The name `j6.f.a` does not say what it is. I believe it is meant to be the default on-disk file system, but nobody reading this code can confirm that. Passing okio's `FileSystem.SYSTEM` says exactly that, and I only need one import. I'd rather name the real okio constant than add a local alias, because an alias would just hide the meaning again. Other files in the project are moving from unclear names to real library types in the same way, for example the camera exception types.

I still need to confirm that the parameter type of `i4.f` accepts okio's `FileSystem`, and that okio is on the classpath for this module. Other places that still use `j6.f.a` probably deserve the same treatment, but I should check them rather than assume. The migrations, the handler and the init tasks stay as they are. A test should create the store, write a value, and read it back from the expected file.